The logged-out demo screen draws its demo charts again each time the user leaves the app and comes back, and the data piles up, so bars are duplicated. The charts should show exactly the same demo data after returning as on first opening.

The demo fragment reads the demo file and fills field lists: driver_availableDates, driver_activitiesAnalytics, company_odometerValues and company_odometerDifferences. Loading probably runs again from onStart when the user returns. Nothing empties these fields first, so a second pass appends to what is already there, and the odometer chart doubles up. The company_activities parsing also looks like it sits inside the per-day block, which would make it run more than once per load. I'll close that block before the company parsing and clear the four lists right after reading the file. I could instead skip the reload with a "loaded once" guard, but a fresh redraw from cleared lists is simpler and keeps the charts in step with the file.

In the test I'll drive the activity through stop, restart and start with Instrumentation. Then I'll wait until the odometer chart's data object is no longer the one it had before, so I know the reload really happened and I'm not checking stale data. After that, mixed_company_odometer_barchart should still hold exactly 4 bars.